After a drag is released, the "now" line on the time zones view keeps the values from the last dragged frame even when the clock ticks or the zones reload, so it stops following the real time until the next drag. Near midnight, when the current time and the shown time fall on opposite sides of it, the reference lands a whole day off and misses the visible window. The last segment of the day also stops one quarter hour short of midnight. All three should track the day correctly.

Today dragReleased stays false only before the first release and during a drag. While it is false, the draw path copies displayMinutes and zoneMinutes into previousMinutes and previousZoneMinutes. After a release those copies freeze. Neither reloadZones, which refreshes zoneMinutes from zoneSource, nor the method that recomputes displayMinutes from the current time clears the flag, so a time change never reaches the "now" line. I want to reset dragReleased to false in both places and rewrite the comment to say that a time change also unfreezes the copies. That seems simpler than copying the values by hand in each caller, because the draw path already does the copy.

In the mapping branch that tracks reMapped, referenceMinutes is compared against window edges built around minuteValue. If the shown time is 23:20 and now is 01:40, the reference is 100 against a value near 1400, so it falls outside. If the two differ by more than 720, I move the reference by 1440 toward minuteValue, giving 1540. This happens before the existing step that adds a day to the edges and the reference together, so that step keeps their relative position. A gap of exactly 720 stays as it is.

In the segment loop over quarters, the closing segment at i == 95 is given the end i * 15, which is the start of the last quarter, not the end of the day. It should be (i + 1) * 15. Tests should check a last segment ending at 1440, a reference across midnight in both directions, and the "now" line moving after a release followed by a reload.